The service-binding helper in ServiceConnectionTracker has leftover no-op code. There is a bare string comparison whose result is discarded, and two "if executor is null, set it to null" blocks. These confuse readers and hint at a behavior that does not exist. The cleanup should leave binding behavior exactly as it is today.

In the binding path, a comparison of the component's package name against "com.google.android.gms" is evaluated and thrown away. Nothing branches on it, and the stopped-package check below it runs for every package. The two executor blocks, one before the ProxyConnection branch and one after the duplicate-binding warning, assign null to a variable already known to be null. None of these statements have side effects, so I can delete them outright. Turning the package comparison into a real condition would invent behavior nobody asked for.

The SDK 29 / null-executor fallback stays as it is, and so does the putIfAbsent duplicate warning. The same cleanup applies to the neighbouring coroutine classes. Each has an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED, and that local and its import can go. The constant ThemedContext.TAG exists only to be read into an unused local in InterimStateCoroutine, so both can go too. Existing binding tests should keep passing unchanged. Any new test would pin down that binding into a stopped package is still refused, and that a null executor on API 29 or above still takes the flag-based call.